Several list activities share a public boolean called `flage` that decides whether the list adapter is wrapped so an empty list shows the activity_null layout. The name says nothing about that purpose, so readers have to trace the code to find out. It should get a clear, consistent name everywhere it appears.

In this activity, `flage` defaults to false. When the table adapter is built, a true value wraps `mAdapter` in an `EmptyWrapper` with activity_null inflated as the empty view. The same field with the same meaning turns up in DaBaoReceOneActivity, ZhangFHActivity, OrderDeliveryActivity and several other activities, mostly public, in OrderDeliveryActivity package-private. I'm going with `useEmptyWrapper` because it names the behaviour the flag controls. A name like "showEmpty" would fit the outcome, but it could be read as switching the empty view on at runtime rather than choosing the adapter once at setup.

This is a rename only. The default stays false and the wrapping logic does not change. The comments next to each check that mention `flage` should be updated to match. Since the field is public, anything outside these classes that sets it would stop compiling. I still need to search the whole project for other reads or writes of `flage` and rename those too. No behaviour test is needed; a clean build is the check.